Turning pages in the reader can crash when no previous page is found: the lookup hands back nothing, and the code then tags and wraps that result anyway. Reading the cached pages of a chapter can also race with other threads. Page turns should never fail this way.

In the page-turn path, `pd` is reassigned from `findPreviousPage(pd)`. Right after that, the code builds a new `Result` around `pd` and calls `pd.setTag(...)` with `pd.getTag(...)`. If the lookup finds nothing and returns null, that tag call throws. I would rather put `PageData.EMPTY` in the slot than return early. Callers then still get a `Result` that carries the original throwable, and the rest of the method keeps running unchanged. One thing to check is whether setting a tag on the shared `EMPTY` instance leaks state. Since it only writes back its own tag value, that is probably harmless.

In the cache lookup, `chapterCache.pages` is checked for emptiness, the index is clamped to `pages.size() - 1`, and then `pages.get` is called. If another thread changes the list between those steps, the get can fail. I will do the check, clamp and get inside `synchronized (this)`. That only helps if the code that fills the list also locks on this manager, which still needs a look. Tests should cover a backward turn from the first page and the clamping of -1 or 20 to the last page.